Fragments and adapters get their coroutine scope through our own LifecycleScopes helper, which has several method names for the same thing (lifecycleScope, scopeOf, getLifecycleScope). Callers should use the standard AndroidX lifecycle-scope accessor instead, so there is a single consistent source for lifecycle-bound coroutines.

In SettingsFragment, once the adapter is set up, the settings load is launched through CoroutineLauncher on LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). The comment there says loading should stop when the view is destroyed, so only the view owner's scope matters. The helper's name varies from file to file (scopeOf, getLifecycleScope, lifecycleScope), which suggests a wrapper that duplicates AndroidX. I'm switching to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, which returns the view owner's LifecycleCoroutineScope. That should keep cancellation tied to the view. I'm not adding another wrapper or aliasing the old names, because removing the indirection is the whole point.

This has to happen at every call site: the other fragments, BaseFragment, the adapter and the click listener. Where an unnamed.LifecycleScopes import exists, it goes away. Before retiring the helper, I'll grep for remaining uses. A test should check that the settings load is cancelled when the view is destroyed but the fragment is not.